The main menu refers to every sound by a bare integer resource id, such as 2130968587 for the menu music. The game scene does the same in hex, so one sound can appear under two different numbers. Nobody can tell which sound a call plays. If the resource ids are ever regenerated, for example by adding or renaming a sound, the menu will quietly preload and play the wrong effects or music. I want every sound in the menu, the game scene and their test to refer to its resource by name, so the code stays readable and keeps working as the sounds change.

Right now the MainMenu constructor calls AudioManager.preloadEffect thirteen times with decimal literals in the 2130968577–2130968596 range. Most calls pass a second argument of 1, and three pass 3. It then starts background music with playBackgroundMusic(2130968587, 3, -1). onExit1 plays 2130968579 and onPlay plays 2130968578. These are the same values MainScene writes in hex (2130968580 is 0x7f040004, for example). That is why nothing links the menu's preload of a sound to the place where the game plays it. The numbers are also tied to one particular resource build, so they can break silently.

The fix is to use the generated R.raw fields everywhere. I could define named int constants in MainMenu, but that only moves the magic numbers to a new place and still breaks when the ids shift. R already tracks the build and is the single source of truth. So each literal maps to its R.raw entry: chain_cleared, ice_thawed, line_bomb, area_bomb, level_won, level_lost, play, rate, menu_music and fruit_selected. A few entries have unclear names, such as sound01, sound05 and sound06, but I keep the mapping exact rather than guess at better names. I need to check that R resolves in MainMenu's package and add an import if it doesn't.

The behaviour must stay the same. Each preload keeps its second argument, and the menu music is still preloaded with 3 and then played with 3 and -1 under the same id. onExit1 still plays the rate sound before it posts ExitUiTask, and onPlay still plays the play sound before it builds the XuanGuan scene. MainScene changes the same way: its chain, thaw, bomb, win and loss effects and its soundIds table switch to R.raw names. That way the menu's preloads and the scene's playEffect calls visibly refer to the same resources.

MenuTest currently checks getBackgroundMusic against 0x7f04000b. It should instead check against R.raw.menu_music after launch, so the test pins the menu to the right track however the ids are numbered.